The creative charger's right-click handler wraps an already-int maximum-energy lookup in a redundant (int) cast and extra parentheses. This is part of a wider cleanup of pointless casts across procedures. Readers of the code should see only casts that actually change a type, and behaviour must stay the same.

In the charger procedure, _amount is filled by an anonymous object whose getMaxEnergyStored returns an int, taken from an AtomicInteger that starts at 0 and is set from the energy capability. Wrapping that call in (int) and an extra pair of parentheses does nothing. It only suggests a narrowing that isn't happening. I'll drop the cast and the wrapping parentheses and assign the call result directly. _amount is still effectively final, so the lambda that passes it to receiveEnergy still compiles. The comment about a zero capacity or missing capability giving an offer of 0 stays true, because the default of 0 is unchanged.

The same cleanup applies elsewhere: (int) on literal arguments, (Direction) and (BlockState) on property getters and setters, and (ServerPlayer) on a variable that pattern matching has already typed. The Comparable cast on entry values and the Direction.Axis cast on the EnumProperty value stay, since those properties are raw types and the casts are needed. A test should confirm that right-clicking the charger still fills it to its maximum capacity, and offers nothing when there is no energy capability.